The span context key is currently built on a homegrown ContextKeys.ContextKey typed to AbstractSpan. That means it doesn't interoperate with gRPC's Context, so spans can't travel with gRPC-propagated context. The key should be a standard gRPC context key for OpenCensus Span.

Right now SpanContextKeys defines SPAN_CONTEXT_KEY as a ContextKeys.ContextKey<AbstractSpan>, built in a static initializer with the name "opencensus-trace-span-key". That initializer also reads ContextKeys.logger into a local that is never used. Because the key is our own type, whatever stores or reads it is tied to ContextKeys and not to io.grpc.Context. I want the key to be a Context.Key<Span> obtained from Context.key with the same name. Creating it once in the static initializer keeps the single shared instance, and that matters because gRPC keys compare by identity, not by name.

The unused logger local gets dropped, and the Javadoc is updated to point at Context.Key and Span. The java.util.logging.Logger import may become unused, so that needs checking. Any callers that use SPAN_CONTEXT_KEY with AbstractSpan or ContextKeys probably need to be updated to io.grpc.Context and Span. A test should confirm that a Span attached through Context.current().withValue(SPAN_CONTEXT_KEY, span) comes back from SPAN_CONTEXT_KEY.get() and that the key's toString is the expected name.